SortOrder's null checks and its unreachable-branch throw go through helpers with unclear names: `g6.f_2.d` and `e1.c`. Anyone reading the enum cannot tell what they do without looking them up. The code should use the plain Kotlin runtime helpers for non-null checks and exhaustive `when`, so its intent is clear. This matches the same cleanup in the API response handlers.

Today SortOrder builds its label with a switch on `ordinal()`. Each branch calls `context.getString` with a sorting string resource and passes the result to `f_2.d` along with the expression text. A second switch ends in a default that throws `new e1.c()`, and a comment there says it cannot be reached for the three constants. Judging by how it is called, `f_2.d` is probably a non-null expression check. The thrown `e1.c` is probably the no-branch-matched exception. The names just say nothing. I could add a local helper or inline null checks. Instead I'll use `Intrinsics.checkNotNullExpressionValue` and `kotlin.NoWhenBranchMatchedException` directly, so the enum matches the handlers, which are moving to `Intrinsics` and `CollectionsKt` at the same time.

The control flow and strings stay exactly as they are. Only the callee and the exception type change. The `g6.f_2` import gets swapped for `kotlin.jvm.internal.Intrinsics`. The project then needs the Kotlin stdlib on its classpath, which is probably already the case. A test should check that each constant still returns its resource string.